The image-screen tests keep their own private copy of the helper that idles the main looper and polls until a condition holds. The same logic already exists in the ideas-screen tests. These copies can drift apart, so the tests should share one polling helper.

IdeasImageActivityTest declares a static waitFor(BooleanSupplier). It runs up to 100 rounds of idling the main looper and sleeping 50 ms, and it stops early once the supplier returns true. At the end it asserts the condition. IdeasActivityTest also imports BooleanSupplier and provides a waitFor. I mean to drop the local copy and statically import IdeasActivityTest.waitFor, which also makes the BooleanSupplier import unused. SplashActivityTest calls a waitFor too, so the shared helper should probably serve that class as well. I still need to check which one it actually uses.

Before removing this copy I need to confirm that the helper in IdeasActivityTest is static and reachable from this package. Its bounds and final assertion should match, so that no test here times out sooner or passes more loosely than it does now. The calls in open() and the other tests keep the same supplier form, so their bodies should not need to change. The existing tests are enough to pin this down: they should still wait for images to load and fail when the condition never becomes true.